A batch of cash transfers can fail partway through, for example when a box lacks enough of one denomination. When that happens, the earlier transfers in the batch, and even some denominations of the failing one, stay applied. Stores end up half-updated. A failed batch should leave every box exactly as it was before, and then report the error.

Today the denomination-removal code checks and subtracts counts in a single loop. If the second denomination is short, the first has already been removed from boxData before the IllegalArgumentException is thrown. The batch transfer method also just loops over the transfers calling moveCounts. So a failure in transfer three leaves transfers one and two committed. I'll fix this in two layers. First, I'll split the removal into a validation pass over denCounts and a separate pass that mutates, so a single move is all-or-nothing for the source box. That alone doesn't cover a batch, though. Validating the whole batch up front would mean simulating running balances, because transfers chain. Instead I'll call load(), deep-copy every BoxData (fresh counts map, lastEmpty, lastRefill), run the moves, and on any RuntimeException clear store, restore the copy, and rethrow.

Listeners must fire only after success, and they already sit after the loop. One caveat: anything that moveCounts persists or notifies mid-way probably still needs a look. Tests should cover a batch whose later transfer fails, checking that all boxes keep their original counts and that no listener fires, plus a single transfer that is short on one of several denominations.